The executor-decorator interface and its methods have cryptic one-letter names: `a`, `k()` and `n()`. Readers of the checkbooks order decorators, the dashboard configuration view and the wiring module cannot tell what they do without reading the implementations. I want descriptive names for the interface and both methods. All implementers, callers and doc comments should use them, and behaviour must not change.

Today `CheckbooksOrderUiListenerDecorator` implements `a<CheckbooksOrderUiListener>`. Its `k()` returns the decorator itself, so calls go through the executor. Its `n()` stores the delegate, and passing null detaches it. The names say nothing about these roles, and the class comment has to explain "attached with n()". I am renaming the interface to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. The other option is to keep the short names and add more comments, but a rename makes every call site readable on its own.

This touches every implementer: the save and validation callback decorators, the presenter decorator and `ExecutorDashboardConfigurationView`. It also touches the module's provider signatures and the `getDecorated()` calls, plus each doc comment that mentions `n` or `k`. Other users of the library probably exist and still need a look. No logic changes. Tests should confirm that `getDecorated()` still returns the decorator, not the delegate, and that calls made after `setValue(null)` are ignored.